The binding classes in the lib_common databinding package, including the time picker binding PickerviewTimeOptionsBinding, refer to resources through classes such as com.zalnetix.lib_common.R$id and R$layout. Those names are not how Java source normally reaches nested resource classes, so these sources are a problem for the build: the references to the day, hour, min, month, second, year, timepicker, tv_cancel and tv_confirm ids and to the pickerview_time_options layout may not resolve. The bindings should use the module's ordinary R class so the library compiles cleanly and stays consistent with the other bindings in the package.

Right now PickerviewTimeOptionsBinding imports com.zalnetix.lib_common.R$id and R$layout. It uses R$layout.pickerview_time_options in inflate and R$id.day through R$id.year in bind. The bind logic itself is sound. Each lookup runs in field order, day, hour, min, month, second, timepicker, tv_cancel, tv_confirm, year, and breaks out of the missingId block at the first null with id set to the missing view. The only issue is how the resource classes are named. In Java source the nested classes are normally written R.id and R.layout. The dollar form is the binary name, and I would not expect it to resolve reliably as a source-level import. That is probably why this module fails or is fragile to build.

The fix is to import com.zalnetix.lib_common.R once and write R.layout.pickerview_time_options and R.id.<name> everywhere. Another option is to keep separate imports of the nested classes in dotted form, such as com.zalnetix.lib_common.R.id. I prefer the single R import because it matches the new CommonDialogBottomDiamondExchangeBinding, which already imports com.zalnetix.lib_common.R and uses R.layout. It also avoids a bare `id` class name sitting next to the local variable `id` used throughout bind.

This is not a one-file job. The same pattern appears in PickerviewCustomOptionsBinding, CustomEmptyFooterLayoutBinding, LayoutAlphaVideoBinding and DialogListMenuBindingImpl, whose sViewsWithIds table keys on R$id values. Every binding in the package needs the same treatment. I should search the module for any remaining R$ references, because other files that still use the old form probably exist. The ids and layout names stay exactly as they are, so the lookup order, null checks and the attachToParent handling in inflate do not change. Only the class used to qualify each resource changes.

A test should inflate pickerview_time_options through PickerviewTimeOptionsBinding.inflate and check that all nine fields are non-null and that getRoot returns the inflated view. A second case should bind a layout missing one of the ids, for example year, and assert that bind fails and reports that id. Beyond that, a plain compile of lib_common is the most direct check that every R$ reference is gone.